Across the codebase, many methods store a value in a local variable only to return it on the very next line. This is clutter that static analysis flags and that slows reading. These should become direct returns with no change in behaviour, starting with ReceiveTransferFromCloudStoreAction.

In ReceiveTransferFromCloudStoreAction, the payload method runs the QueryServerForIncomingPlug through ops.runProcessAndClose. It then copies splug.getGroupsList() into a final local igroup and returns that local. The inner table model's loadValueAt does the same with igroup.get(rowIndex). Neither local is used again or reassigned, and each local's type converts to the method's return type, so returning the expression directly is equivalent. I keep the comment saying the plug must finish before its groups list is read. It still holds, because the return still follows runProcessAndClose.

The same pattern appears in many table models and actions: loadValueAt methods, searchColumnItems, getPayload, a SwingWorker's doInBackground and a menu creator. I apply the same inline return there. Any raw casts to List and null-returning branches stay exactly as they are. No new tests are needed beyond the existing ones still passing. If there is a check worth having, it is that loadValueAt still returns the row object for any column index.